When one query function instance runs several different queries, the cached result for an earlier query ends up showing a later query's data. Each cache key should keep the section of the query it was stored for, so repeated queries return correct results.

Right now putInCache stores the function instance itself under the cache key. The lookup reads dataObjectCollection back from whatever instance it gets for that key. Each new query overwrites that field on the same object, so every key this instance stored points at one shared object. They all reflect whatever ran last, and an earlier key quietly returns the wrong section. The comment above the putInCache call even relies on "the instance itself is what gets stored", and that is the root of the problem.

I'll keep the cached value's type a DBSecQueryFunction so the lookup path, which reads cachedData.dataObjectCollection, does not change. In putInCache I'll build a fresh instance per key, copy the current collection reference into it, and cache that. I still need to confirm the class has a usable no-argument constructor, and that a bare instance is cheap and has no side effects on creation. The collection is shared by reference, not deep-copied. That seems fine as long as callers don't mutate it, which is probably worth checking.

The comment at the call site needs updating to match. A test should run two different queries with distinct keys on one instance, repeat the first, and expect its original data from the cache.